The test helper that adds a task or event through a screen's add dialog has to reflectively call the activity's onPrepareDialog a second time. It does this because Robolectric prepares a managed dialog before creating its content. The hack pushes checked exceptions into every test that adds items. Tests should drive managed dialogs in Android's real order (create, prepare, show) so the helper just types text and presses OK.

Right now Ui.add clicks the button, grabs the latest dialog from ShadowDialog, and then looks up Activity.onPrepareDialog(int, Dialog) by reflection and invokes it with id 1 before typing into etTextEvent. The doc comment explains why. Robolectric's showDialog prepares the dialog before its content exists, so the screen's own prepare step finds no views, and the test re-runs it to mimic Android. This is fragile. It hardcodes id 1, it bypasses the real flow, and it forces `throws Exception` onto add and onto every test that calls it, such as the ones in WorkActivityTest and EventsActivityTest.

I would rather fix the ordering at the source. A shadow of Activity that overrides showDialog(int, Bundle) and removeDialog(int) can forward to the real Activity implementations with reflector and @Direct. That keeps Android's own managed-dialog sequence, and the shadow gets registered as a host setting in robolectric.properties. With that in place, the reflection and the Method and Dialog imports go away. add no longer throws, and the test methods drop their throws clauses. The existing add/delete/mark tests should still pass without any manual prepare. That shows onPrepareDialog now sees the dialog's views on the first and only call. Adding several items in a row, as the three-slot test does, checks that the dialog is prepared correctly each time it is shown again.